The check that refuses a name already used by another saved operation is copied as an identical loop into each result screen's rename handler. Keep this duplicate-name rule in one shared place so every screen applies it the same way, without changing what users see.

Today each result activity, including the sustitución simple one, builds a local nombreUsado flag. It walks operationsList and sets the flag when an entry that is not operationFromList (compared by identity) has a name equal to the trimmed text from EDITARNOMBRE. When the flag is set, the activity shows the IngreseNombreValido toast. The same loop sits in at least four activities. That invites drift, for example one screen later switching to equalsIgnoreCase while the others don't.

I'll put a static helper on Operation that takes the list, the operation itself and the candidate name, returning early on the first match. Each activity then calls it in the if condition. The behaviour should stay the same. Identity comparison still lets an operation keep its own name. When operationFromList is null, every matching name counts. Exact, case-sensitive matching is kept. A test should pin down four cases: an empty list returns false, the operation's own name is allowed, a clash with another operation is rejected, and a null self still rejects any match.